The maintenance order and after-sale screens in the mine module check raw backend codes such as 20401004 and "12061001" in many places. The same number means "completed" in one file and sits under a misleading comment in another, and nothing ties the copies together. I want each order status, repair type and after-sale status code to have one shared, readable name that every screen uses. A reader should see which state a branch handles, and the values should live in one place. Screen behaviour must not change: same codes, same branches.

In the maintenance order detail activity, the status logic compares `it.status` against bare integers. An `if` on 20401004 decides between the completed time and the expected delivery time. A `when` then has branches for 20401004, 20401003, 20401002, 20401006 and 20401007, and each branch makes the matching views visible. Only some of those branches carry a Chinese comment naming the state. 20401003 has none, so its meaning has to be inferred from the suggestion and pay-status handling under it. The progress view, both list activities and the order adapter repeat the same literals. The list activity's tab comments label 20401002 as "已进厂" and 20401004 as "维修中", which do not match what the detail screen treats those codes as.

The cause is the same everywhere: the backend dictionary codes were typed inline wherever they were needed. I plan to give them names in one constants holder for the module and refer to it from every site. The holder covers the order statuses (not maintained, maintaining, waiting for return, completed, canceled, checking, washing), the four repair type strings the adapter switches on, and the after-sale "refunding" code used in `GoodsBaseAdapter`. Each site then names its state, and the wrong tab comments no longer matter, because the name carries the meaning.

The main constraint on how to define them is that several callers are Java `switch` statements, in `MaintenanceProgressView`, `MaintenanceOrderListActivity` and `MaintenanceOrderAdapter`. There the case labels must be compile-time constants. The values therefore have to be `static final` primitives and strings, or Kotlin `const val`. An enum or a lookup map would be tidier in theory, but each would force every Java switch to be rewritten and would add conversion at the point where the bean's raw `status` is read. Plain constants keep every branch structurally identical. In the Kotlin `when`, a constant branch is still an equality check against `it.status`, so dispatch is unchanged.

Edge cases are about values, not logic. Every constant must hold exactly the literal it replaces: 20401001 through 20401007, "12061001" through "12061004" as strings rather than ints, and 20391002. Any slip silently routes an order to the wrong branch or leaves the type text empty. The `when` has no fallback for unknown statuses, and it leaves views visible from an earlier load. That stays as it is, since I am only renaming the labels. The pay-status codes 10451001 and 10451002 under the waiting-for-return branch stay literal for now. This step is about order, repair type and after-sale status.

Besides this activity, the same replacement goes into the progress view's index mapping, the `when` in `MaintenanceOrderListActivity2` and the switch in `MaintenanceOrderListActivity`. In the adapter it covers both the case labels and the `setTextColor` arguments, and in `GoodsBaseAdapter` the refunding check. Each file needs the import. Other screens in the module may use these codes too, and they still need a search.

A test should pin each constant to its literal value, so a future edit cannot drift. Beyond that, it should check that the detail screen, the list tab-to-status mapping and the progress index still give the same result for each status as before: completed shows the completed time, and tab 4 requests the completed status.